Pressing the grenade key throws a grenade straight away, so the player gets no chance to charge it and choose when to let go. Holding the key should charge it, with the HUD showing "THROW" while the key is held, and the grenade should leave only when the key is released.

As I read it, the grenade key (code -5) probably triggers the throw on the press itself, so a quick tap is enough: the grenade turns visible and the grenade count drops. The test drives this through a single press(-5, 150) call. I want the press to start a charge instead. While the key is held, the grenade stays hidden, the count stays at 3, and the HUD text box reads "THROW". Releasing the key fires the throw. I could have the grenade go by itself once fully charged, but that would take the timing away from the player, so release is the only trigger.

The key-release path needs to reach the grenade logic. I still need to check that it does, and that the "THROW" prompt is cleared after the throw. I also need to cover a release with no press before it and a press made with no grenades left. The test presses, waits 1000 ms, and checks two things: the grenade is not visible and the text is "THROW". It then releases, waits 300 ms, and checks that the grenade is visible and the count has fallen to 2. The existing blast checks stay as they are.